The kanban board only changes when it is reloaded. Tasks that another client creates, or that the gateway's worker moves between columns, stay out of date until the user refreshes. The open board should follow the gateway's live events. If the event stream drops, for example on a gateway restart, it should come back on its own without losing events.

Today the view model sets selectedBoardId when a board is selected, clears the columns and tasks, and calls refreshBoard once. Nothing is listening for changes after that. I want to give the view model an event poller for the board events endpoint. Selecting a board opens its stream, and each event calls refreshBoard. Reloading the whole board is cheaper to get right than patching state from each event's payload, and refreshBoard already exists. The callback checks that the slug still equals selectedBoardId. The poller also ends the previous stream when open is called again, but a late event from the old board should still not reload the new one. onClose can stay a no-op because the poller retries by itself.

onCleared has to close the poller so the socket and retry task don't outlive the view model. I'll expose the poller as a field so a test can read since. The test should create a task from another client and move it between columns, checking that the board follows. It should then close the gateway's sockets, wait for exactly one new socket, and check that a later move still shows up and that since has grown.